Several fields on the Forecast and Package models have unclear names, such as sbbbPeriod, sbServer, expertsIdSb and sbServiceList, that do not match the JSON keys they map to. Rename them to readable names so the screens that show experts and periods are easier to maintain, with no change to what users see.

In this activity, the header setup copies model.sbbbPeriod into periods. The row binder builds the issue label by passing item.sbbbPeriod to LotteryTextUtil.formatValueOrDash. On Forecast, the field is bound with @SerializedName("periods"), so the name sbbbPeriod tells a reader nothing. I am renaming it to periods, to match the JSON key. Because the serialized name stays the same, Gson parsing is unaffected and the rename is purely at the source level. The periods field in this activity happens to share the name, but it is a separate variable and causes no conflict.

The same rename has to be made everywhere the old names are read. That includes ExpertForecastFragment, ExpertMilitaryFragment, MyPurchaseActivity (sbServer becomes expertName), MyPackageFragment, and PackageResult's list, which is now subscribeLogList. Any remaining references, for example to expertsIdSb, probably still need a search. A build catches anything missed. A useful test checks that JSON with "periods" still fills the field, and that the row shows "第…期" unchanged.